The ad manager is written against names for the key-value store and coroutine APIs that are unclear and do not match the libraries the app actually uses: single-letter store calls and an odd job type. Other code also reaches the ad manager through an instance accessor it does not provide. The project should build against the real MMKV and kotlinx.coroutines APIs, and the code should read plainly. Ad limits, first-launch config loading and per-location loading must keep behaving exactly as they do now.

Today `isLimitReached` gets the default store through `MMKV.j()` and reads four counters with `d(...)`: max show count, max click count, show count and click count. The limit counts as reached when either count meets its maximum, and also when the store is null, because `arriveLimit` starts as true. `getLoadJob` returns a nullable `y1` from `locationAds[location]?.startLoading()`. `loadLocalConfig` reads a first-launch flag with `c(..., true)`, clears it with `o(...)`, copies the bundled asset in with `m(...)`, and reads "ad_config" back with `g(...)`. None of these names is meaningful, and they are not MMKV's published method names.

So the fix is to call the real APIs by their proper names. `j()` becomes `defaultMMKV()`. The counter reads become `decodeInt`, since these keys are integers; elsewhere `max_show_count` and `max_click_count` are written with `encode(key, 0)`. The flag read becomes `decodeBool` and keeps its `true` default. Both writes become `encode`, and the Boolean and String overloads cover them. The config read becomes `decodeString`. The return type of `getLoadJob` becomes `kotlinx.coroutines.Job?`, which is the type `startLoading` should hand back. I still need to check that `startLoading` really declares `Job`. I keep the `?.` calls and the null check, so a null store still means the limit is reached and the config is skipped. I also update the KDoc so it names `defaultMMKV()`.

`clearAdCache` calls `AdManager.instance.setAdItems(...)`, and the object has no such member. I could rewrite every caller to use the object directly, but that touches files I'd rather leave alone. Instead I add an `instance` getter that returns `this`. It costs nothing, and every existing call site keeps compiling.

Edge cases. For a missing key, `decodeInt` probably returns 0, so a fresh install without a config compares 0 against 0 and reports the limit reached. That matches what clearing the cache sets up anyway. `fileContent` has to be a String by the time it is encoded, or the wrong `encode` overload is picked. I'll look at the asset-reading step to confirm it is read into text first. The first-launch flag is still cleared before the asset is read, and I keep that order.

Tests should cover these points:
- counts below both maximums are not limited, and either count equal to its maximum is limited
- the first launch copies the bundled config and flips the flag, while a second launch reads the stored "ad_config" without touching the asset
- a config that will not parse ends in the cache being cleared
- `getLoadJob` returns null for an unknown location and a `Job` for a known one